The batch screen composable bodies in BatchComposeLambda, like the other two-argument composable and coroutine lambdas in the app, are typed only as a generic two-argument function. Callers that expect the project's own two-argument callback type cannot accept them. They should accept them, with results identical to calling invoke directly.

Today BatchComposeLambda implements Function2 and does everything in invoke. invoke switches on the fixed lambdaId, casts its first argument to a Composer and its second to a Number, skips when the composer reports no changes, and returns Unit.INSTANCE on every branch. The same pattern appears across HintContent, SettingsScreenContent, ProcessingPanel, the restart lambdas and the SuspendLambda effects such as CacheSizeLoader. All of them need to satisfy the Z3.e_2 interface, which has j(Object, Object) as well as invoke. The name is unclear, but it is what the consuming code expects.

I switch the implemented interface to Z3.e_2 and add a j that simply forwards to invoke. I keep invoke unchanged because existing callers, and probably the Compose runtime, still call it. Forwarding avoids duplicating the switch, and the cast and skip behaviour stays exactly the same. I should still check whether Z3.e_2 itself declares invoke or extends Function2, so that code expecting Function2 keeps compiling. A test should show that j and invoke return the same Unit for each lambdaId, and that j still throws ClassCastException when given a non-Composer argument.